The view models behind the lottie nav binding and several questionnaire bindings have had their observable properties renamed. The bindings still call the old getters, so they no longer compile or bind to the right data. Each binding needs to read the properties under their current names so the screens keep showing the correct colors, text and theme.

In LottieNavBinding, executeBindings currently reads viewModel.getSecondaryColor() and viewModel.getPrimaryColor() into the secondary and primary color fields, then registers them in slots 0 and 3. Under the 0x70L dirty mask it reads viewModel.getLightTheme() and registers that in slot 4. The view model now exposes these values as getAccentColor(), getBackgroundColor() and getDarkTheme(), so I only change which getter each read uses. The local names, registration slots and dirty-flag checks stay as they are, which keeps the listener wiring unchanged.

The real risk is the theme flag. getDarkTheme may well mean the inverse of "light", and the local is still called viewModelLightTheme. I still need to check how the view model sets that value and whether anything downstream of slot 4 has to flip. The same kind of getter swap is needed in ItemQuestionnaireCardBinding, ButtonPanelBinding, ItemQuestionnaireResultBinding and QuestionResultBinding3. A test should bind a view model and check that the accent and background colors and the theme flag reach the lottie view, and that they update when each observable changes.